The form's go_previous and go_next buttons do not yet move through the stored records via the service's scroll list. With no record loaded, go_previous should load the last record in the scroll list. From there, go_previous and go_next should load the records before and after it, so users can browse saved reports one after another.

The client needs a concrete scroll list from the GuiService. I am giving it a list of ScrollListData in the service's order, with a position of -1 that stands outside the entries. From -1, previous goes to the last entry and next goes to the first. Stepping past either end goes back to -1. ScrollListData also carries column texts, because the searches compare them. Numbers are compared as numbers, so "10" and "10.0" match. A null value sorts first. A separate unit test covers the ends and the searches. I use a slot outside the entries rather than clamping at the ends, because it matches the "no record loaded" state of the form.

In the form test I want to fix the user-visible path, labelled J30. I save two SoRpt records, "Scroll 0" and "Scroll 1", on distinct companies. Starting with no loaded record, go_previous should load Scroll 1, then Scroll 0, and go_next should load Scroll 1 again. Loading is probably asynchronous, so each step waits on the bus object's stext. The saved records are deleted at the end. This assumes they are the last two in the service's order, which probably holds for fresh keys, but it is worth a check.